A request to /CommandService whose fun targets the server, for example "F(XML;LOA10_SE;LIS) 1(CN;CLI;000001) CLI(SERVER.SERVER)", does not come back to the caller after its event, sent to the server, has ended. The servlet keeps waiting until it times out, so any integration that calls the command service for server-side functions stalls. The servlet's request should return with a 200 reply as soon as its event has ended, the same as it does for functions run on the client.

CommandServlet waits on a lock from ServletLockController, which today keys both the lock object and the locked flag on the fun's toString(). The comment on that class already says the servlet and the finished event hold two distinct structures of the same fun, and the text is what joins them. With CLI(SERVER.SERVER), LoocupServerDispatcher probably rewrites the client and the object-6 code in place in the event's fun. When the event ends, the key it computes then differs from the one the servlet is waiting on, so nobody releases that wait.

I want the key to leave out exactly the two parts the dispatcher rewrites. So I build it from a copy of the fun with the client and the object-6 code set to null, and I never touch the caller's structure. Resetting the event's fun back to its old text is the other fix the code suggests, but that would fight the dispatcher's own rewriting. Normalising the key keeps the change inside the controller. Two requests that differ only in client or object-6 code would now share a lock. That seems acceptable because the servlet keys on the fun text anyway, but I should check the callers of getLockObj.

The test drives the real path. It installs a UISocketServer, starts ProviderServer and opens a MainGuiFrame as the main window, so ProviderServer.openFrame needs a variant that takes the frame class instead of always using QuickFrame. It then sends the URL-encoded server fun to /CommandService and asserts that the reply starts with "200 ". It runs under a timeout so that a hang fails the test instead of blocking the suite, and it closes the frame in a finally block.